ConnectivityMonitor.internetState() now returns a coroutine Flow instead of an RxJava 2 Observable. Java callers such as BulkSettleRunner still store the result as an Observable, so they no longer compile. They need to keep their existing Rx behaviour, tip-settlement connectivity reactions included, without rewriting them.

In its constructor, BulkSettleRunner assigns connectivityMonitor.internetState() directly to its internetState field, and the rest of the class treats that field as an Rx stream. Now that the monitor exposes a Flow, that assignment no longer type-checks. I don't want to convert the whole runner to coroutines as part of this change. The smallest fix is to bridge at the point of use. From Java I can't call the Kotlin extension asObservable as a method on the Flow, so I call the static RxConvertKt.asObservable and pass EmptyCoroutineContext.INSTANCE explicitly. That is the default context the Kotlin call sites get implicitly.

The same bridge is needed elsewhere. LegacyTransactionsHistoryPresenter gets the identical Java treatment. The Kotlin presenters just append .asObservable() before the existing skip, take, filter and switchMap chains. A test should check that the runner still receives the current state first and then later changes, since subscribing to the Flow probably behaves differently from the old hot Observable.